The rules test that plays a game to its end also creates two extra players and a second game just to check that a client-supplied answer counter is ignored. That leaves extra games and players on the shared test server, which other tests that match or list games may then meet. The test should check only the end-of-game result and the answers stored for each player, with a comment that says exactly that.

Today the test finishes a game, checks both scores are "6", and checks that `newStep` on the ended game is refused. It then reads the first step and checks that `answer1` carries player `a`'s id and the selected option. After that it makes players "Turn_c" and "Turn_d", creates a game, and sends `Quiz_Set_Step` with an empty answer list and `ans_counter` "3" to check `score1` stays "0". Its comment also talks about a -1 time-out being wrong, but nothing after it checks a -1 answer. That part works with more server state than this test's subject needs. Its games probably add noise for other tests: the game jobs test now has to drain random games before it starts.

I am dropping that sub-scenario and rewording the comment so it says what the remaining checks prove: the server stores each answer under the player's id and counts the answers itself. The asserts on `UserID` and `SelectedOption` stay as they are. Whether the server really ignores `ans_counter` still needs a check; I should see whether another rules test already covers it. If not, it belongs in its own test that cleans up after itself. While I'm in the tests, I'll remove the unused locals and imports in the other job tests.